The settings cache cannot plug straight into the repository as its sound-settings source, because it implements the data layer's cache contract instead. The migration chain also cannot write its version marker through the cache's preferences. The cache should serve the repository directly, and migrations should compile and run.

Right now `SettingsCacheImpl` implements `SettingsCache` from `ru.brinelio.data.cache`, even though `getSoundSettings` already returns the repository's `SoundSettingsEntity`. I want it to implement `SoundSettingsDataSource` from `ru.brinelio.repository.source`. That lets the repository consume it without going through the data-layer interface. Wherever `SettingsCache` is bound or injected probably needs a look so it resolves to the new type.

`MigrationChain` is being rewritten onto the plain RxJava `Function`, `Completable` and `CompletableSource` types in place of names whose origin is unclear. It finishes by calling `settings.rxPreferences.getInteger("SettingsCacheImpl.updateVersion").set(-1)`, but `rxPreferences` is private. I'm making it `internal` rather than public, so it stays visible only inside the cache module. A test should check that running the chain on a non-`-1` version invokes every migration in order and then leaves that preference at -1. It should also check that an input of -1 completes without invoking anything.